The lite proto message classes in com.google.fiber.spicerack.proto, such as the LinkTypeEnum message, pull ByteString, GeneratedMessageLite, Parser, the parser helper and the method-dispatch enum from a package called "unnamed". They should compile and run against the real protobuf-lite runtime in com.google.protobuf. They also extend GeneratedMessageLite as a raw type, which loses type checking. Each message should extend the runtime base class with its own message and builder types as the type parameters.

Today SpicerackData$LinkTypeEnum imports every protobuf type from the "unnamed" package. That includes DefaultInstanceBasedParser and MethodToInvoke as if they were top-level classes. The class extends GeneratedMessageLite with no type arguments. Its dynamicMethod takes a bare MethodToInvoke, dispatches on method.ordinal(), and builds its PARSER lazily with new DefaultInstanceBasedParser(DEFAULT_INSTANCE). In com.google.protobuf these two helpers are probably nested inside GeneratedMessageLite and not top-level classes, so a plain package rename would not compile. That is the real mismatch.

My plan is to point the imports at com.google.protobuf and to name the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at their use sites. I could import the nested types directly, but qualifying them keeps every sibling message alike. The CompoundFilter sibling used a differently named DefaultInstanceParser, so it should move to the same qualified parser. I'll keep the import block at the same size by turning the old helper imports into GeneratedMessageLite imports. That leaves duplicate single-type imports, which javac accepts. The base class becomes GeneratedMessageLite<SpicerackData$LinkTypeEnum, SpicerackData$LinkTypeEnum$Builder>, so the Builder class probably needs a matching generic signature and still needs a look. I'm leaving the ordinal-based switch alone, though it now depends on the ordering of the runtime's MethodToInvoke enum.

The same rewrite applies to the other SpicerackData$ messages, including LanguageInfo, CompoundFilter, RespondToInvitationRequest, ResetGfaidsResponse and ManifestTypeEnum. A test should compile against the runtime and round-trip each message through parseFrom and toByteArray. It should also check that getParserForType returns a working parser.